The channel id parameter of `ensureChannel` in the messaging receiver is called `channelIdOrNull`. The name suggests that null is an accepted value, but the method passes it straight to the channel lookup and to channel creation. The parameter name should state the real contract, so that callers don't pass null.

`ensureChannel` takes the NotificationManager, a channel id, a sound Uri, an importance and a vibration pattern. It returns early if the manager is null. Otherwise it calls `nm.getNotificationChannel` with the id and, if nothing is found, builds a `NotificationChannel` with that same id, the name "rn-push-notification-channel" and the given importance. The id is never checked for null. The only null guard in the shown lines is on `nm`. So the "OrNull" suffix promises a tolerance the method does not have, and a reader could reasonably pass null in.

I could instead add a null check with a fallback id to make the name true. That would add behaviour the callers probably don't rely on, and picking a default channel is a separate decision. Renaming the parameter to `channelId` fixes the misleading contract without changing behaviour. The rename is local to the method signature and its two uses inside the body, so nothing else in the file needs to change. Callers should still be checked to confirm they never pass null. No new test is needed beyond the existing behaviour staying the same.